AccountLoginTest's setup resets AccountManager.instance, but the signed-in account and the sign-in stored in MMKV survive from earlier tests. A new AccountManager can then sign someone back in, so results depend on test order. Each test should start with nobody signed in.

Today the setup of AccountLoginTest ends by calling LetsfitInfo.initServerUrls() and nulling AccountManager.instance. UserProfile.accountInfo is shared state, and the MMKV keys "hb_email", "hb_password" and "hb_token" persist. Both can still carry an account left by an earlier test in the same process. A fresh AccountManager probably reads these stored credentials and signs that account in again, which defeats the reset. I want the setup to forget the account the way the app's sign-out does: clone an empty AccountBean into UserProfile.accountInfo and write empty strings to the three keys.

CloudSession's reset gets the same clearing of the three keys, and SyncedBand's teardown clones an empty AccountBean into UserProfile.accountInfo, so every fixture leaves the account layer clean. I write empty strings rather than removing the keys so the state matches what sign-out leaves. For verification, a login test that runs after another test has signed in should still find nobody signed in when a new AccountManager is created.